The Rx helper extensions (runOnIoObsOnMain, subscribeSilently and related) now come from com.jalvazo.common.internal.utils.extensions, not the old teldator extensions package. Code that consumes those helpers in the splash screen and similar classes must build against the new location. The base activity's content-ready state is now exposed as a Kotlin property, so callers need to use it that way.

SplashActivity still imports runOnIoObsOnMain and subscribeSilently from com.teldator.common.utils.extensions. These Rx helpers now come from com.jalvazo.common.internal.utils.extensions, so I am pointing the imports there. Its timer after splashFadeDelay also calls setContentReadyToShow(true). The base class now appears to expose that state as a Kotlin property. BearARActivity makes the same switch, so I will assign isContentReadyToShow = true instead of calling the setter.

I am not adding re-export shims in the old package. Other call sites such as the view models are moving to the new imports in the same pass, so shims would leave two paths to the same helpers. The behaviour should not change. The timer still triggers the content-ready flag and then showIntroScreen, in that order. A check should confirm that the splash sets the flag and opens the intro after the fade delay. It should also confirm that the project compiles with no leftover references to the old extension package.